Spore counts tracked by the spore meter can end up wrong when several threads read and update the same entity's spores at once. Updates get lost, or a consume check passes on a stale value. Reads, additions and consumption of an entity's spores need to behave atomically so the meter stays consistent.

Right now `getCurrentSpores`, `addSpores` and `consumeSpores` all work on the shared static `sporeMap` with no coordination. `addSpores` reads the current value, clamps `current + amount` to 0..`MAX_SPORES` and puts it back. `consumeSpores` reads the current value and then decides whether to deduct. Each is a read-then-write sequence. If two callers interleave, one put can overwrite the other's result. The map itself may also not tolerate concurrent mutation, depending on how it is declared, which I still need to check.

The simplest fix is to make all three static methods `synchronized`, so they share the class lock. Because the lock is reentrant, the nested `getCurrentSpores` calls inside `addSpores` and `consumeSpores` still work. Switching to a concurrent map with `compute` would only make each single-key read-and-update atomic. It would not cover the shortfall check and messaging in `consumeSpores` as one unit.

Any other code that touches `sporeMap` directly probably needs the same lock, and I'll look for it. A test should run concurrent `addSpores` calls and check the final total against the clamped sum. It should also run concurrent `consumeSpores` calls and check that they never deduct more than the entity had.